The fuel status report screen no longer fits the shared report framework. It still uses the old package locations and the old names of the base report fragment's hooks, so it does not build and cannot be opened. It should work like the other reports. On opening, it shows the vehicle filter dialog and sends no request yet. After the user applies a choice, it requests fuel status for the chosen vehicles, with the filter action, and shows each vehicle's fuel level in the table. Until that happens, the fuel status data has no screen.

The fragment extends the base report fragment and implements its hooks, but it refers to that class and its neighbours by old names. The dialog, table adapter, fragment and presenter types are imported from the short packages am, wa and zg. Every override uses the old hook names: getFilterReportId, initData, applyFilter, createProgressDialog, getObjectLabel, createTitleItems, getReportName and getExtraHeader. Inside the bodies it calls getProgressDialog and getPresenter. The presenter method it needs for fuel status and the matching API endpoint now exist. The test drives the screen through getFilterDialog. So the base class in the base package probably exposes its hooks under the new names, and with @Override on every method, the old names cannot compile.

I could add forwarding methods with the old names to the base class, but that would keep two vocabularies for one set of hooks, and every other report already uses the new ones. Renaming in this fragment is the smaller and clearer change. The mapping follows meaning, not position. The "progress" dialog is really the filter dialog, so createProgressDialog becomes createFilterDialog and getProgressDialog becomes getFilterDialog. The presenter is reached through getViewModel, and the filter callback becomes onFilterApplied. The object label is the table's corner text, and the report name is the toolbar title. The imports move to dialog.BaseDialog, table.ReportTableAdapter, base.BaseReportFragment and base.ReportPresenter. The TitleItem import from za stays.

The bodies stay as they are. getFeatureId still returns "1443". initReport still builds the FilterDialog with the same arguments that createFilterDialog uses. It calls loadData directly when AppConfig says to skip the filter dialog, and otherwise shows the dialog. The callback still stores vehicleIds and invalidates the options menu before reloading. buildTitleItems still ignores the server headers and takes its columns from IxneTixItem.

One mapping is odd. The old getExtraHeader, typed Void and returning null, lines up with the new createAdapter, which I keep as Void returning null. The name suggests the base class builds the table adapter from it. I still need to check how the base class handles a null here, whether it falls back to its own adapter or expects the fragment to supply one. The fragment already imports a table adapter from app.jobdetail, so it may need to return that.

Two edge cases need care. In the skip path, the first load runs while vehicleIds is still null, as the existing comment notes. That null leaves the vehicle_ids query parameter out of the request, so the behaviour there stays as it was. I also need to check that the presenter method called from loadData takes its arguments in the order this call passes them: company id, the two dates formatted as "dd-MM-yyyy HH:mm:ss", the vehicle ids, the filter mode, then the user id.

The test should open the summary and assert that no fuel-status request has gone out yet. The dialog returned by getFilterDialog should be showing. The test then waits for the vehicle list to load, taps KA02 and presses apply. After that it checks the request to the fuel-status endpoint: vehicle_ids is "12" and action is "Filter". The table should have a header row plus one data row, and the first data row should show "18.0 L" in its second cell. That covers the renamed hooks, the filter flow and the new endpoint together.